The task classes that marshal room-engine calls onto the main thread use names like `lambdaFactory$` and call engine helpers such as `_lambda$setRemoteVideoView$19`. These names say nothing about intent, are brittle, and make the code hard to read and maintain. Give them clear, descriptive names.

SetRemoteVideoViewTask is a small Runnable that holds the engine, user id, stream type and view. It is built through a static `lambdaFactory$` method, and its `run` forwards to `TUIRoomEngineImpl._lambda$setRemoteVideoView$19`. Every sibling task follows the same pattern, and the engine's static helpers carry the same numbered `_lambda$...$N` names. The numbers carry no meaning, and the dollar-sign names look like something nobody should call. I'm renaming the factory to `create` and the helper to `runSetRemoteVideoView`, which matches the `runX` scheme used for the other helpers such as `runEnterRoom`, though the constructor helper is named `createRoomEngineJni`. Behaviour stays the same: each call still builds a new task, and the arguments pass straight through.

I'm keeping the separate task classes rather than switching to inline lambdas, so that the change is only a rename. The rename has to land together in every task class and in TUIRoomEngineImpl, both the helper definitions and the `runOnMainThread(... .create(...))` call sites, or the build breaks. The two `fetchRoomInfo` helpers both become overloads named `runFetchRoomInfo`, which Java resolves by parameter list, so that is fine. Compiling is the main check. A test could confirm that setRemoteVideoView still reaches the JNI layer with the same user id, stream type and view.